The room and animation code uses names that do not describe what it holds. RoomPlayer's fields and accessors for hole cards, chip stack and round bet are named waitState, queueState, lastTime and playTime. MessageManager2's own-seat lookup is called getBet, and its turn-timer setter is called setPendingCount. Anyone reading AnimationRunTest or the packet handler has to decode these before following a hand. The wanted outcome is poker-meaningful names throughout, with behaviour exactly unchanged, so the tests read as statements about cards, stacks, pots and turn time.

Today AnimationRunTest checks the player's state through accessors whose names point elsewhere. After the opening deal animations drain, it expects getWaitState and getQueueState on the self seat to be 3 * 256 + 14 and 4 * 256 + 14. Those values are card encodings, so the two fields are the two hole cards. The hand-animations test calls setLastTime(1000) on Bob, then after a call animation expects getLastTime to be 500, and the self seat to end at 3500 + 900. That is a chip stack. addId(900) on MessageManager feeds the pot, and getPlayTime on Cy is the bet put in this round. The timer-border test calls setPendingCount(10) to set how long the turn lasts.

The cause is that the names never matched their meaning. The packet handler shows the same confusion. processUserAction takes seatedBet, jieziScore and chipTag, but the values that reach MultiBitmapAnimation are stack, round bet and money. It also compares seatNum against MessageManager2.getBet(), which is really the player's own seat. RoomPlayer.isMe and getSelf rely on that same getBet value.

I am doing a pure rename across RoomPlayer, MessageManager, MessageManager2, RoomPacketHandler, CardFlipAnimation and the tests. A wrapper layer or deprecated aliases would leave the misleading names in place, and nothing outside the project needs the old names kept. The new names are holeCard1, holeCard2, stack, roundBet, addPot, getOwnSeat, setBetMode and setTurnSeconds. The test also asserts that MessageManager2's getHoleCard1 is -1 after the deal, where it used to call getMaxBet. I still need to confirm that accessor exists with that meaning in MessageManager2 and is not another misnamed slot. CardFlipAnimation's seats and seat become cards and card, because they are passed to getCardResId.

The edge cases are all in behaviour that must not move. A fold on the own seat still resets the bet mode to 0. Other seats still get a CardFlyAnimation only when isSeatsSettled is true. A zero stack on a call or raise still turns the next state into 6. The -1 fill in cards and the defaults set in the RoomPlayer constructor also stay as they are. Any remaining callers of the old names elsewhere in the project need a search, including reflective or string-based uses, and the network log labels come along with the rename.

The existing assertions should stay numerically identical, so the tests pin down that the rename changed no values. The self seat's hole cards must decode the same. A folded seat must read -1 on its first hole card. Bob's stack must go from 1000 to 500, Cy's round bet must end at 0, and the self stack must end at 3500 + 900. The timer border must still size itself to the seat with a 10-second turn.